The fragments that back the verify-code screen have names that do not say what they do. The type 1 phone login flow uses OtherLoginFragment, type 2 uses PhoneCodeFragment, and type 5 uses RebindPhoneFragment. That makes the type-to-screen mapping hard to follow. Each flow's fragment should be named for its purpose (phone login, binding a phone, verifying a phone), with no change in behaviour.

Today PhoneVerifyCodeActivity picks a BaseVerifyCodeFragment by `type`. Type 1 gets OtherLoginFragment with the show_other_login_channel flag, type 2 gets PhoneCodeFragment, and type 5 gets RebindPhoneFragment. Types 3 and 4 use other fragments, ChangePhoneFragment and ReleasePhoneFragment, which keep their names. Any other value gives null. The names mislead. "OtherLoginFragment" is the main phone login screen; other login channels are only an option on it. "PhoneCodeFragment" and "RebindPhoneFragment" don't say that one binds a phone and the other verifies it. I'm renaming the classes to PhoneLoginFragment, BindPhoneFragment and VerifyPhoneFragment rather than adding comments in the `when`. A comment only fixes this one call site, while the class names show up wherever the fragments are used.

This is a pure rename. Each `newInstance` keeps its arguments, and only type 1 still gets showOtherLoginChannel. The fragment classes themselves, any layouts or resources tied to their names, and other references (navigation, analytics tags, proguard rules) probably need updating too and still need a check. A simple test should confirm that each type 1–5 still opens the same screen as before and that an unknown type still yields no fragment.